The reading-practice grid on the home screen's "阅读训练" tab stays empty. Its fragment has paging fields and an adapter, but its load step does nothing, so no article titles ever appear and nothing can be tapped to open the reader. The grid should fill with the article list from the server, twenty titles per page, and know whether another page follows. A network failure should show the usual error message.

Right now `loadData()` in XianFragment has an empty body, so `adapter` never receives items and `pageCount` is never set. I plan to use the same `NetService` from `RetrofitManager` that the reader activity now uses for its random article. Here I call `getList` with type "8500", the current `page` and a size of "20". The work runs on the io scheduler and results come back on the main thread. When `code` is 200, I map each row of `data` into a `TypeData` holding its `id` and `title`, and then pass the list to `adapter.setList`. For any other code the list is empty, which clears the grid and avoids showing stale rows. Errors go to `showMessage` with the standard network-error text.

The response gives no total count, so I infer paging from the page size. A full page of 20 means there may be another page, so `pageCount` becomes page + 1. A shorter page is the last one, so `pageCount` stays equal to `page`. An exact multiple of 20 therefore allows one extra request that comes back empty, which I accept. I still need to check that the paging controls read `pageCount` the way I expect. A test should pin down that a 20-row response enables next, that a shorter response ends paging, and that each tapped title carries its id into XianActivity.